On touchscreen devices, turning on auto-scroll by tapping a menu item does not reliably start the page moving, while the same choice made with keys does. Any menu tap that turns scrolling on should start auto-scroll, exactly as the key path does.

Right now `handleMenuAction` starts the scroll thread itself, and only inside the auto-scroll form branch (actions 0 or 3). The comment I'm adding records that `keyPressed` already does this check after a menu action. So the key path probably starts the thread after any action that leaves `scrolling` true. The pointer path in mode 2 relies only on that one branch inside `handleMenuAction`. Any other menu action that sets `scrolling` would leave a tap user with the flag on but no thread running. I still need to check which other actions set `scrolling`.

I'll take the start out of `handleMenuAction` and do the same check the key path does, right after `handleMenuAction(a)` in the pointer handler. This keeps one pattern for both input paths and stops the menu code from starting threads. The `thread == null` guard stops a second thread if one is already running. I still need to check that `run` clears `thread` when scrolling stops, so tapping again can restart it. A test should show that a tap-selected start begins scrolling and a tap-selected stop (action 3) does not start a thread.